DownloadTask has a field called relativePath, but it holds the trimmed url that serves as the LocalStore key, not a path. Readers get misled when they follow it into saveToDisk. The field should be renamed so it says what it holds. Behaviour must not change.

DownloadTask stores the trimmed url in a field named relativePath. Its own doc comment already has to explain that the field is the LocalStore key and not a path. DownloadResponseCallback reads the field and passes it to owner.saveToDisk together with fileName, resourceId and downloadType. The name suggests a file location while the value is a url used as a lookup key, so the code is easy to misread. I will rename the field and the constructor parameter to cacheKey and cut the comment down to say just that. Since the name now carries that meaning, the extra wording in the comment is no longer needed.

This is a pure rename, so nothing that runs changes. The one call site I know of is DownloadResponseCallback, and it needs the new field name. The code that constructs DownloadTask passes the value by position, so those callers stay as they are, though I still need to check all of them. The parameter name inside saveToDisk probably deserves a look too. No new test is needed beyond confirming the build compiles and that downloads still store and find entries under the same key.